The screen tests confirm that opening a conversation marks the sender's messages as read. They do not check what happens afterwards. If an open conversation kept rewriting message rows after they are already read, every write would wake every observer of the messages table, and the tests would stay green. I want the conversation test to fail whenever an open, already-read conversation keeps writing to the messages table. Screens launched by one test should also not stay alive into the next, because they share the same database and could mask or fake such writes.

Today each screen in ChatTranslateScreensTest is created with Robolectric.buildActivity(...).setup().get(). This happens in showModule for ChatTranslateMainActivity and in the tutorial test for TutorialActivity. The controllers are thrown away and nothing ever pauses, stops or destroys them. The database comes from ChatTranslateDatabase.getDatabase(app), which is probably a process-wide instance shared by every test in the run. Any view model that is still collecting from a screen a test left open can therefore keep reacting to database changes after that test is done.

The conversation test currently waits until Alice's messages are read and checks that Bob's are not. That proves the mark-read happens. It says nothing about whether it happens once or over and over. Polling the read flags cannot tell the difference, because rewriting a row with the same value leaves the flag unchanged. To catch repeated writes I need to watch the writes themselves. Room's InvalidationTracker fits this: an Observer on the "AppMessage" table fires once per invalidation. I add the observer right after the read state is reached, let the loopers drain with settle(), remove the observer, and assert the count is zero. I use an AtomicInteger as the counter because invalidation callbacks may arrive off the main thread. I still need to confirm that "AppMessage" is the real table name of the message entity. If the name is wrong, addObserver throws, which at least makes the mistake loud.

Once that assertion exists, leaked screens become a real problem. A main activity left open by an earlier test could be collecting from the shared database and writing during my observation window. The failure would then point at the wrong screen, or flicker depending on test order. So every screen a test launches goes through a small generic launch helper. It builds the activity with the given intent, records the controller in a list, then calls setup and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller, which should cancel the view model scopes. The throwaway host Activity in showModule only starts an intent, so I keep it out of the list. The two existing direct builds of screens switch to the helper.

I prefer this over mocking the repository or counting calls on it. The behavior I care about is actual table churn, whichever code path causes it, and an invalidation observer sees writes from any DAO. I also considered clearing or recreating the database between tests. That does not stop a still-running collector, so destroying the screens is the right fix.

There are edge cases. An invalidation caused by the mark-read itself could land inside the window if Room delivers it late. Calling settle() before adding the observer is not something I'm adding. I rely on waitFor having already observed the read state, and on the tracker reporting only changes made after registration. If that turns out to be flaky, I would settle once before adding the observer. The observer has to be removed so it does not leak into later assertions such as the send step that follows, which legitimately writes a message.

The test should pin down two things. After a conversation's messages are read, keeping it open produces no further writes to the AppMessage table. And every screen a test launches is torn down at the end.